Robolectric tests share one JVM, so the app's static state carries over from one test to the next. Today each test class undoes that state in its own way, and not all of them do it. One-tap verify answers, starting coins, the view-model factory, open activities and pending requests can leak into a later test and make it fail. Every test should start from clean state and clean up what it started, without each class doing that itself.

Right now OneKeyLoginNetEarnTest has an @After method that calls JVerificationInterface.setAnswer(false, 0, null, null). That duplicates ServerTest's existing @Before, which already makes one-tap verify unavailable before each test. BaseLockFragmentTest restores the starting coins, MainScreenTest closes the activity controllers it launched, and LockScreenTest resets the sInstance field of ViewModelProvider.AndroidViewModelFactory. Each is a local patch for the same root cause: statics outlive a test, and only some classes remember to reset them.

I'm moving all of this into ServerTest's per-test setup and teardown. There, the verify answer is cleared and the seeded starting coins are restored. A lifecycle callback tracks open activities, so they can be ended at the end of each test. That way a new test class gets the protection for free. In this file, that means deleting the @After verifyUnavailable method and the unused org.junit.After import; the @Before that builds MainActivity stays.

Tests should show that the one-tap-login cases still pass with the answer reset only by the base class. Nearby, CoinResultDialogTest now searches the broadcasts for exactly one matching request rather than taking the last one, since the receiver may already have played the video.